The "history today" news push screen does not build. Its view binding refers to a type under the wrong name. Its coroutine helpers come from a package that is not kotlinx.coroutines. The root layout is sized from values that are probably not what the screen computes. Beyond getting it to compile, the news item shown on this screen should be marked as read in the news repository without blocking the UI thread. The goal is a working push popup that fills the intended screen area and keeps read state in step with what the user saw.

The activity builds its binding lazily. It inflates R.layout.activity_history_today_push and looks up each child with ViewBindings.findChildViewById, updating missingId as it goes so that a failure names the first missing view. It declares and constructs that binding as LabelAdapter, but the generated binding for this layout is ActivityHistoryTodayPushBinding. That binding has nine constructor parameters in a fixed order: root, btnClose, btnRead, cvHistoryToday, ivCover, notificationRoot, tvNewsContent, tvNewsTitle, tvTime. The existing call passes rootLayout twice, for root and for notificationRoot, and that matches the binding's own bind(), which passes the inflated view in both slots. So I only need to rename the type and leave the argument list alone. Dispatchers, launch and withContext are imported from lr; they should come from kotlinx.coroutines so the withContext(Dispatchers.IO) block that reloads the news resolves.

The layout params for root are built from layoutWidth and layoutHeight. The values this screen actually works with are probably screenWidth and screenHeight, so I'll size the FrameLayout.LayoutParams from those. Where and how those two values are computed still needs a look.

For read state, I want a small private helper. It returns early when news is null, because news is only filled after the IO reload. Otherwise it launches repository.markRead(newsId) on lifecycleScope with Dispatchers.IO, so the database write stays off the main thread and is cancelled with the activity. Tying it to lifecycleScope is better than a detached scope. I still need to confirm that lifecycleScope is imported, that a repository field exists, and where the helper gets called, likely from the read or open path. Tests should pin down a few things. The binding should inflate with all nine views wired up. A missing view should report its id. The helper should do nothing when news is null. A shown news item should end up marked read.